When a member places an exchange order straight from the exchange-toy screen, that screen stays open afterwards, unlike the path through the optional-toy list, which closes it with success. A successful order should close it the same way. When the order is refused because a toy ran out, the screen should stay open.

Right now onActivityResult in VipExchangeToy only acts on request code 1931, the optional-toy list. An OK there closes this fragment with OK. The order screen is also started from here with request code 1929, probably, and its result is ignored. So after a successful order the member stays on the exchange screen. The picker's comment even says 1931 is the only code acted on.

I'll add a 1929 case that falls through into the 1931 handling, so OK and the other result codes behave the same. The one exception is when data comes back. That is the understock answer: the order screen returns the selection for re-choosing, so I break out and the screen stays. I think that is cleaner than copying the OK handling into a second branch. I'll update the comment near the picker launch. A test should cover two things. First, the understock path: the alert text about the stock, the exchange screen still open, and no order created. Second, a normal order that closes everything back to main.